The struct classes mark each domain field with `mandatory = (boolean) false` in their `@DomainDefinitionAnnotation`. Casting a boolean literal to boolean is pure noise. It clutters the field declarations and invites copy-paste of the odd form. The annotations should state the value directly, with no change in meaning.

Every field annotation in `RoleByCaseStatusTypeKey` carries `mandatory = (boolean) false`. That covers `caseID`, `typeCode` and `statusCode`. The sibling structs use the same form, among them `RoleByConcernStatusTypeKey`, `ReverseFinInstructionSummary` and `ReviewUnderOverPaymentDetails`. The cast is a no-op: `false` is already a boolean constant, so the annotation value the compiler records is identical with or without it. I'll write `mandatory = false` in every occurrence and keep `main` and `base` exactly as they are.

I'll sweep every struct that has this pattern, not just this file, so the style stays consistent. The `long` and `String` defaults and `serialVersionUID` stay untouched. Field names stay the same too, which matters where an association maps to them, such as `reversalAmount`. Nothing behavioral changes, so no new test is needed. A clean compile, plus any existing reflection-based check that reads `mandatory` still seeing false, is enough confirmation.